Tapping the QQ account row in account settings can open the third-party bind screen with no bind type whenever the QQ bind type is empty. The Sina row already avoids this. The QQ row should behave the same way, so the bind screen never gets a null "bindType".

In the qq_account_state click branch, the code first checks whether qqTid is empty and no account load has happened or is running. If so, it starts AccountLoadTask. In every other case it builds an Intent for BindThirdActivity and passes qqBindType as "bindType". The existing comment says this branch skips the empty-qqBindType check that the Sina branch has. So when the account has loaded but qqBindType is still empty, for example because the load returned nothing for QQ, BindThirdActivity is launched with a null extra.

I'll add an else-if before the launch that returns when qqBindType is empty, and update the comment to match. The load-trigger case stays first, so a first tap still fetches the account. I'm not adding a default bind type, because I don't know what the bind screen would do with a guessed value. A test should check that with the account loaded and an empty qqBindType, no activity starts, and with a non-empty qqBindType, BindThirdActivity still gets it.